The feed list screen and the categories screen talk to their category update handlers with bare integers. 0 means reload everything and 1 means just redraw, and the meaning lives only in comments. The "clear search history" menu item likewise hard-codes the suggestion provider's authority string and the mode value 1. If the provider's authority or mode ever changes, or a handler's codes shift, these callers quietly break. The message codes and the search-suggestion settings should come from one authoritative place that every caller refers to by name.

In RssReader, feedHandler's handleMessage checks msg.what == 0 to call loadAll() and 1 == msg.what to invalidate the adapter. The UPDATE_COUNT_MSG path refreshes the stats. The content observer's onChange sends an empty message of 0. The CategoryiesActivity handler does the same comparison against 0 to call updateList() and invalidates for anything else. The comment above feedHandler documents what the numbers mean, which shows that the numbers themselves say nothing. The clear-history branch builds SearchRecentSuggestions with the literal "com.belsanor.newsfeed.rss.SuggestionProvider" and 1. A comment there warns that it must match the provider. That kind of coupling breaks silently.

My plan is to give CategoryHelper.UpdateCategoryHandler named constants, ACTION_RELOAD and ACTION_EDIT_NAME, and use them in both activities and in the observer. For search, MySuggestionProvider should expose AUTHORITY and MODE, and the menu handler should read them. The manifest registration and the provider's own setupSuggestions call probably need to use the same values too, and I still need to check that. I'll also check whether the manifest authority actually equals the string currently hard-coded here. If they already differ, clearing history is broken today.

I could define the constants locally in each activity. But the whole point is that the sender and the receiver agree, and the handler type is shared across both screens. So the constants belong on the handler type. The same applies to the provider, which already owns its authority.

The constants must keep the existing values 0 and 1, and they must not collide with UPDATE_COUNT_MSG. Whatever else sends messages to these handlers, probably in CategoryHelper, should switch to the names as well, and I'll need to look for other literal sends. In CategoryiesActivity the cleanup also drops the redundant casts in getView. That only works if getItem already returns Category, which I'll confirm. A test should pin down that ACTION_RELOAD triggers a reload and ACTION_EDIT_NAME only invalidates the list. It should also check that clearing history runs against the same authority the provider is registered under.